The add-image-button screen misbehaves in several small ways. Tapping help twice quickly can start two downloads. Saving a button leaves database cursors open, including when the name already exists and the screen stays open. A picture file that exists but cannot be decoded crashes the preview. Leaving the screen during a help download can stall while the download is stopped. The screen should start at most one download, release every cursor it opens, skip previews it cannot decode, and leave promptly.

I want the help download to start only once. Right now `helpdownloading` is only set to true inside the new thread's `run()`. A second tap that arrives before the thread is scheduled still sees false and starts another thread. If I also set the flag on the UI thread, before the `Thread` is created, the guard closes. I keep the assignment inside `run()` too, since it does no harm. In `onStop`, the current code clears the flag and calls `stopHelpThread()`. The current comment only says that leaving the screen stops the download. I would rather just `interrupt()` `helpbackground` when it is not null and return. That means `onStop` no longer resets `helpdownloading`, so I still need to check that the thread clears the flag itself when it ends or is interrupted.

In the save handler, cursor `c` leaks on three paths. The duplicate-name branch shows a toast but closes neither the cursor nor `myDB`, so I close both there. Before `c` is reassigned to the lookup of the new row's id, the old cursor has to be closed. At the common exit, just before `myDB.close()`, `c` must be closed as well. I need to confirm that `c` is never null on these paths.

For the preview, `BitmapFactory.decodeFile` returns null when the file exists but cannot be decoded, and `getWidth()` then throws. Returning early leaves the preview as it is. A test should cover a corrupt image file, a double tap on help, and saving with a duplicate name, and it should confirm that no cursor is left open in each case.